A Note, the text written for one day of a graph, cannot be put into a Bundle or Intent extra. Because of that, a Day that carries its note cannot be passed between screens or kept across a configuration change. Notes should survive parcelling with their id, graph, date and text intact.

Note today only implements Cloneable. It holds an int id, an int idGraph, a LocalDate date and a String text. Day is being made Parcelable and writes its note with writeParcelable, so Note has to become Parcelable as well or the day cannot be parcelled. I write the fields in a fixed order: id, idGraph, the date as epoch days, then text. LocalDate is not Parcelable itself, and a long from toEpochDay is simpler than a serialised object. In createFromParcel I build the note through the existing constructor that takes graph, date and text, and then set id afterwards, since that constructor probably does not take one. The fields have to be read in exactly the order they were written.

For edge cases, text may be null. writeString and readString handle null, but a null date would throw an exception on write. I should check whether any caller creates a Note without a date. A test should round-trip a Note through a Parcel and assert that all four fields match. It should also round-trip a Day that holds a note.